Flag emojis get inserted in the wrong places when one country's name appears inside another's. "Romania" also picks up Oman's flag, and "Nigeria" also picks up Niger's. Each country name should get only its own flag, so that labels like "Romania, Nigeria" read correctly.

FlagEmojis.replaceNamesWithEmoji walks the emoji list and, for each entry, does a case-insensitive plain-substring replace of the name with the emoji followed by the list's spelling. Substring matching is the cause. "Oman" matches inside "Romania" and "Niger" matches inside "Nigeria", so those names get a stray flag inserted in the middle of the word, or a flag for the wrong country. Reordering the list so longer names come first would not help. The inner name is still a substring of the already-replaced text, so it would match on a later pass. I'll switch to a regex that only matches whole words.

I'll use lookarounds that reject any adjacent letter (\p{L}) rather than \b. That way accented or non-ASCII letters count as word characters, and punctuation like commas still counts as a boundary. The name goes through Regex.escape in case an entry holds regex metacharacters, and IGNORE_CASE keeps the existing case-insensitive behaviour. A test should pin the exact output for "Romania, Nigeria": each name gets only its own flag.